When choosing who an order is for, ticking or unticking people on the Search screen is not reflected in the order screen's rows when I come back. The checkboxes show stale state, so who appears selected differs from who the order will actually go to.

Today onResume in OrderUsersFragment does nothing beyond calling super. Each UserItem keeps its own checked flag, but the selection that matters lives in the static lists on PedidoUsuarios: guests are held by id in usuariosConvidados, and Pay Phone users by PP Code in usuariosCadastrados. The Search screen edits those lists, so after returning, the rows still show whatever was checked before. On resume I reset each user's checked state from the lists. If getPayPhoneUserId() is empty the user is a guest, so I look up String.valueOf(getId()) in usuariosConvidados; otherwise I look up the PP Code in usuariosCadastrados. Then I notify the list_usuarios adapter so the checkboxes redraw.

This membership check runs once per row. In the same change those collections become LinkedHashSet, so contains is cheap and no one is listed twice. A test should untick someone in Search, then pause and resume the order screen, assert their row is unchecked, and check the submitted order leaves them out.